The Javadoc in the team jobs tests and the other job-level test classes refers to work by "job N" numbers, such as "Job 24", "Job 52" and "Job 46 over all team customers". Those numbers mean nothing to anyone reading the tests without the numbered list beside them. The comments should say what each test does in words: handing a customer to a member, refreshing the team view, working as another user, moving to another team, and the team delivery overview. The protocol operation numbers can stay, since they name real server operations.

TeamJobsTest's class comment says it covers "team jobs (24, 52, 53, 54)". The first four tests' comments then open with "Job 24:", "Job 52:", "Job 54:" or "Job 53:". The fifth test starts with "Job 46 over all team customers". These numbers come from an outside enumeration, while the operation numbers in parentheses (23, 24, 25, 26, 29) identify real operations of the synchronize window, as SyncController does them. The job number adds nothing that the rest of the sentence doesn't already say. The job-46 reference is the worst case, because the reader has to know what job 46 is before the sentence makes sense.

My plan is to drop the job number and let each sentence start from what it already describes. "Job 54: a super user works as another user" becomes "A super user works as another user". The job-46 comment needs real rewording, not just a trimmed prefix. I'll call it "the delivery overview over all team customers" and rewrap the comment. I'm not going to move the job numbers into test names or tags. The method names such as changeCustomerOwner and changeTeam already name the behaviour, and operation numbers stay because they point at real code paths.

This only touches comments, so test behaviour, @Order values and assertions stay as they are. The same cleanup has to run across the sibling job tests: backup/restore, CET project import, customer transfer and customer jobs. That includes inline comments like the "(job 18)" one, so no job numbers are left anywhere. There is nothing new for a test to pin down. I only need to confirm that everything still compiles and the tests still run in the same order.